The page-change listener for the delete, favourite and hide viewers is out of step with the classes it drives. It writes the selected page into a shared selection holder from a different package than the one the delete viewer reads. It also uses member names on the delete and favourite activities that no longer match those activities. The listener should update the one shared selection holder and the activities' real fields, so that swiping in any of these pagers keeps the shared position, the list and each activity's current item consistent.

Today the listener imports `SelectionState` from `selection` and writes `SelectionState.position` in the delete, favourite and hide branches. The hide branch also reads `SelectionState.mediaList`. Meanwhile `DeleteViewPagerActivity` imports `SelectionState` from `state` and reads `SelectionState.mediaList` and `SelectionState.position` into its own `mediaList` and `position`. Those are probably two separate classes. If so, the "static and shared" position the comment here promises is not actually shared: the index a pager writes is not the one the delete viewer later reads. The fix is to have every participant use the single holder in `app.gallery.selections`. That holder exposes the selected index as `index` and the list as `items`, so every read and write here moves to those names.

The activity members have drifted too. The delete activity keeps its page in `position`, which is what its `onCreate` assigns from the holder. The listener, however, sets `deleteActivity.currentPosition`. I point it at `position` so the two agree. For the favourite pager, the `DeleteMediaModel` the listener copies fields into is now `deleteMediaModel` on the activity, not `currentMedia`. The method that refreshes the pager for a new page is `bindCurrentItem`, not `setupPager`. The hide branch keeps writing `hideActivity.currentPosition` and `currentMedia` and calling `updateTitle(i)`; only the holder names change there.

I could keep the old field names through aliases or accessors on the holder. That would preserve two names for one value, and it would not solve the two-package split. Renaming at every use site makes the compiler list anything I miss. The other user of the holder shown is the delete viewer. It is being moved to the same names alongside this.

Behaviour inside each branch must stay exactly as it is. The delete branch guards only on `!model.isEmpty()`, then sets the position and holder index before casting `model.get(i)` to `DeleteMediaModel`. The favourite branch checks both `!model.isEmpty()` and `i < this.model.size()`. It casts to `FavouriteMediaModel` and copies each field only when `deleteMediaModel` is non-null; the fav flag is not carried over. It calls `bindCurrentItem(i)` even when that model is null, so the pager still follows `i`. The hide branch sets `currentPosition` and the holder index before the `HideMediaModel` cast. If that cast throws, the exception is caught after both have already changed. I am not altering that order. The statement `ArrayList list = SelectionState.items` stays as an unused read.

What else needs a look: any remaining import of `selection.SelectionState` or `state.SelectionState` elsewhere in the project, and any other readers of the old `position` or `mediaList` fields. If one reader is left on an old class, the split I am removing comes back quietly. I also want to confirm that nothing still writes `currentPosition` on the delete activity or calls `setupPager` on the favourite one.

A test should check the following. Swiping the delete pager to page `i` leaves `SelectionState.index` equal to `i`, and the delete activity's `position` also equals `i`. Reopening the delete viewer then starts from that same index and list, since `this.mediaList` and `SelectionState.items` are one reference. On the favourite pager, with `deleteMediaModel` null, a swipe still updates `currentPosition` and the holder index and still rebinds the page. With it non-null, the copied id, name, path, MIME type, date, video flag, display date and selection match the item at `i`. A hide-pager swipe should update `currentPosition`, the holder index and the title together.